Opening an event's video in picture-in-picture doesn't work through normal navigation. The event page asks the screens manager for the picture-in-picture screen, but nothing is registered to open it, so the floating window never appears. The wanted outcome: navigating with a picture-in-picture payload opens the event's video in a floating window. It should play for a signed-in viewer until the window is closed, and close at once when the video asks for a sign-in.

ActivityScreens maps payload classes to screen classes through registerScreen and registerDialogScreen. The picture-in-picture settings page is already wired this way with PictureInPictureSettingsPayload and PictureInPictureSettingsScreen. The video window itself has no entry for PictureInPicturePayload, so a lookup by that payload has nothing to resolve to. I'm writing an ActivityScreen in the event impl package that builds an intent for PictureInPictureActivity, passing the payload under its PAYLOAD_KEY. Then I'll register it next to the settings screen with a plain registerScreen call, just like the settings one. It shouldn't be a dialog screen, because it launches its own activity. The fix is two imports and one registration line, and every other entry stays the same.

The test should get the screen from ActivityScreens.screensManager() using a real PictureInPicturePayload, cast it to AppScreen.ActivityScreen, and build the activity from that intent with Robolectric. That way it exercises exactly the path the event page uses. It should cover two cases against the stub server: a signed-in viewer keeps playing until the window is closed, and a video that needs sign-in closes the window immediately.